The main fragment has picked up small lint-level clutter that makes it harder to read and review. One method calls a getter and throws away the result. The config handler reads the same JSON flag twice instead of reusing a value it just read. A URL comparison has stray parentheses. The rubbish-type dialog casts the result of findViewById for no reason. The network receiver compares against a bare -1 instead of the named "no network" state. I want these tidied so the code reads clearly, with no change to what the fragment does.

The fragment works, but several spots are noise. In disposeButtonClickInfo the first statements fetch the second user and then call SqlUserInfo.getCardType() on its own line, discarding what it returns. A plain getter called this way does nothing, so the line only suggests logic that isn't there. I will drop it. Before that I want to confirm getCardType is a simple accessor with no side effects; if it did anything, removing it would change behaviour.

In the config response handler, searchFlag is already read from data with optBoolean and a default of false. The next line then reads the same key again with the same default to save it to PreferencesUtil. Both reads give the same value, so I will pass the local searchFlag to saveParam. The stored value stays the same and the local is now actually used. A little further on, the getConfig branch compares against url wrapped in an extra pair of parentheses, and I will remove them. That is purely cosmetic.

In the rubbish selection dialog, the LinearLayout and the four ImageViews are each cast after contentView.findViewById. That is only redundant if findViewById on a View is generic and infers the type from the assignment. That depends on the compile SDK level, so I need to check it before dropping the casts, or the build will break. Assuming the SDK is recent enough, the casts go, and the visibility toggling and click listeners stay as they are.

The connectivity receiver tests NetUtils.getNetWorkState(context) against -1 to decide between "无网络" and "有网络". The magic number hides what -1 means. NetUtils probably already defines a NETWORK_NONE constant for that state, and I will compare against it. I still need to check that the constant exists and equals -1. If it held a different value, the label would flip to "有网络" when there is no connection. The else branch keeps treating every other state as connected.

None of these edits should change observable behaviour, so no new logic needs testing. The checks I care about are that the project compiles without the casts, and that switching between no network and a working connection still updates tvHasNet correctly. Saving a config with searchFlag present and absent should still store true and false respectively. Pressing a rubbish key on a version 1 user should still set the rubbish type and proceed to upload as before.